Across the app, the add-to-cart request path and the "success" response code (0) are typed out as raw literals in every adapter, activity and fragment that calls the backend. Endpoint paths and the success code should each be defined once and reused everywhere. That way a rename or a protocol change means one edit, and there is no risk of typos drifting between call sites.

In FoodListAdapter, the add-to-cart click posts to the literal "biz/foodCart/updateFoodCart" through NetworkUtils.getNetWorkDataPost with foodId and type 1. The callback then treats any getCode() other than 0 as a failure and toasts the server message. The same literal path and the same bare 0 appear in FeaturedGoodsItemAdapter, SearchAdapter, FeaturesActivity and RecommendFragment. Those files also use other raw paths such as "app/home/getHomeActivityDetailList" and "app/food/getIndexFoodList". Nothing ties these copies together, so they can silently diverge.

I'm adding a constants holder under the existing metadata package, next to UpdateType, with the endpoint paths and a SUCCESS code. Every caller, this adapter included, will reference those names. A shared wrapper around the cart call would remove more duplication, but each site handles success differently (animation, toast, event post), so I'll keep the change to names only. Behaviour must not change: UPDATE_FOOD_CART has to equal the old path exactly, and SUCCESS must be 0. A simple test should pin down those values. Other call sites not touched here probably still need the same sweep.